The order tracking screen draws its route to the device's current location instead of to the place the order was made from. If the device has moved after ordering, the route ends in the wrong spot. The route should always end at the order's recorded location.

In the tracking test an order is placed, and only then is EcomTracOrderActivity opened from the cart's next started activity. As things stand, the test never changes the device location between placing the order and opening tracking. So the check cannot tell whether the route end comes from the order or from the device. Tracking probably asks LocationManager for the last known location when it builds the route. It should instead use the coordinates saved when the order was placed. That lookup change lives in other files and still needs a look.

To prove the fix, I move `here` to latitude 22.35 and longitude 91.78 after ordering. I then register it as the last known GPS location through the shadow LocationManager before starting tracking. Whatever the test later asserts about the route's end should still match the original order place, not these new coordinates. That assertion needs to compare against the order-time values, not against `here`. Since `here` is changed in place, the order must already hold its own copy.